The permission requester can only be pointed at an activity, so a screen built as a fragment (such as one that opens the image picker) has to dig out its host activity itself before asking for camera or storage permission. Callers want to pass the fragment directly, and to reach the preset factories through a plainer handle.

Today PermissionRequester exposes request taking an activity plus a LifecycleListener, and its companion object PermissionPresets builds ready-made requesters such as forCamera. Fragment-hosted screens, like whatever ends up calling ImagePicker.start with a Fragment caller, have to write fragment.activity at each call site. Rather than duplicate the request logic, I add an overload taking a Fragment that simply forwards fragment.activity to the existing request. I also give the companion a presets property returning itself, so call sites can read PermissionRequester.presets.forCamera(...).

The main edge case is a detached fragment: fragment.activity is then null, and I rely on the existing request handling a null activity. It probably already guards this, since it tracks the activity via WeakReference, but that still needs a look. Launchers are still registered at construction, so timing rules don't change. A test should check that the fragment overload behaves like the activity path, including when the fragment is detached.